The trips screen's view model is still known as `app.transit.ui.H_2` throughout the app, including the string key it is registered under in the keep-rules map. That name says nothing about what the class is. It should carry a readable name everywhere it is looked up, so the code is easier to follow and maintain.

At present the KeepRulesProvider map marks "app.transit.ui.H_2" as TRUE, next to entries such as "app.transit.ui.TransitCardViewModel". FeatureComponent registers hubHelperProvider under the same string. ComponentFactory builds an H_2 in case 6, and TransactionsScreen fetches H_2.class through ScreenViewModels.get. These keys are plain strings. If the class is renamed but one key is missed, the two maps and the class stop matching, and nothing at compile time catches it.

So I am introducing the trips view model under a descriptive class name and updating every string key to match, not only the class references. Adding an alias entry next to the old key would leave dead, confusing entries, so I rename instead. The keep-rules key has to stay identical to the FeatureComponent key and to the class's fully qualified name. I still need to check the remaining references to the trips view model, such as the settle confirmation, which holds it as TripsViewModel. A test should confirm that both maps contain the new key, that neither contains the old one, and that resolving the view model for the trips screen still yields a working instance.